Screens such as help, home, TV series, cartoons, media, promotions, promo code and comments expose their toolbar to code only as a plain view or a stock AppCompat toolbar. Fragments need direct typed access to the app's custom toolbar and its behaviour, without casting, and it should be consistent across all screens.

Today FragmentHelpBinding declares toolBar as android.view.View and takes it that way in its constructor. BottommenuMediaBinding and FragmentPromotionsBinding type it as androidx.appcompat.widget.Toolbar instead. Any fragment that wants the app's own toolbar behaviour from binding.toolBar has to cast, and the declared type differs from screen to screen. These binding classes follow the layout, so the real fix is probably to make each screen's toolbar element the custom tv.sweet.player.mvvm.util.ToolbarCustom view. Then the generated field and constructor parameter carry that type. Casting at each call site would hide the mismatch instead of fixing it.

The other screens need the same treatment: home, TV series, cartoons, media, promo code, comments, promotions and the ottmedia inner fragment. For screens that used the AppCompat Toolbar, any setSupportActionBar or menu code still needs a look, because it depends on what ToolbarCustom extends. Callers that relied on View or Toolbar APIs need checking too. A test should inflate each layout and assert that binding.toolBar is a ToolbarCustom.